On the onboarding document upload screen, each uploaded row shows its size followed by a date. That date is the current time at the moment the row is drawn, so it changes whenever the list refreshes. Each row should show, and keep, the time its file was actually uploaded.

Right now UploadFileAdapter builds the size-and-date text from getSize() plus a SimpleDateFormat of new Date() every time it binds a row. Nothing records when the upload happened, so any rebind, such as notifyDataSetChanged, shows a fresh timestamp. The row model EntryInformationReq only carries name, optional flag, icon, url, file name, size and file path. Since the rows are serialized as a JSON snapshot and parsed back, a new field on it is the natural home for the timestamp. The alternative is caching times in the adapter, but that would be lost when the snapshot is reloaded.

I'll add a date string with a getter and setter. The upload success callback in UploadEntryInformationActivity stamps it once, in the same yyyy.MM.dd HH:mm:ss format, next to setSize. The adapter then reads getDate(). Rows restored from older snapshots won't have the key, so the date text probably shows "null" for them, and that is worth a look. The test should wait at least a second, rebind the adapter, and assert the size-and-date text is unchanged.